The helper that makes the current-time display blink while playback is paused exposes only generic `start()` and `stop()` calls. Across the audio activities' receivers it is hard to tell what those calls actually do. The paused-state blink behaviour should read clearly at every call site without changing what users see. Playlist comparisons should also be named more clearly.

This receiver reacts to playback states. On Paused it calls `activity.progressAnimator.start()`, which probably makes the current-time view blink. In the other handled states it calls `stop()` and then sets `currentTimeView` back to `View.VISIBLE`, but only when both `progressAnimator` and `currentTimeView` are non-null. The names `start` and `stop` say nothing about blinking, and the same helper is used under other field names (`autoHideController`, `progressFader`, `progressTimer`) in sibling receivers. The blink helper's methods are being renamed to `startBlinking` and `stopBlinking`, so I switch every call here to the new names. I am not introducing a second method or a wrapper, because that would leave two names for one behaviour.

The null guards, the order of the calls and the explicit setVisibility after stopping all stay the same. Only the method names change. Other receivers need the same switch. In the playlist receiver, `matches` on the playlist becomes `isSamePlaylist`. The class that defines these methods still needs a look so that no old caller is left behind. A test should pin down that pausing starts the blinking, and that the Playing and Stopped transitions stop it with the time view left visible.